The membership item binding maps the id of its "container" view through androidx.navigation.ui's R class. The other five ids use the app's own R. That mapping only works if the library's "container" id has the same value as the app's. The binding should take all of its view ids from the app's own R, so it no longer depends on a library's resource class.

Today ItemVipMenuBindingImpl imports androidx.navigation.ui.R, and its static block puts R.id.container into slot 1 through that import. Slots 2 to 6 (iv_new, tv_title, tv_yuan, tv_price, tv_price1) are fully qualified with com.liuniantech.luping.R. A comment there admits the mapping relies on both R classes giving the same value for "container". That holds only while resources are merged into one id space. It couples the binding to the navigation UI library's exports, and it reads as a mistake.

I'll import com.liuniantech.luping.R and use plain R.id for all six entries, dropping the qualified names and the comment. I prefer this over only qualifying container, because it removes the navigation import outright. It also means no other R can shadow the app's in this file. The slot numbers 1 through 6 stay the same, so the generated field order is unaffected.

I should probably confirm that the item layout really declares @+id/container, so the app's R has that id. I should also check the other binding classes for the same foreign-R import. A test should inflate the item and assert the container field is non-null and is the expected view.